The home screen activity is hard to maintain because of its names. Fields and methods such as `tv`, `anim1`/`anim2`, `runnable`, `result2`, `setCurView2` and `LocalWelcomeImage` say nothing about their purpose, and the news ticker code is hard to follow. The shortcut array size and the sliding menu touch mode are bare numbers with no stated meaning. I want this file cleaned up so the names describe what the code does. Behaviour must not change: the ticker, shortcuts, sliding menu, welcome image and update install flow should all work exactly as they do now.

The activity runs a rotating news ticker through `viewHandler`. `initScrollViewLeap` builds one TextView per activity item into `tv` and posts `runnable` every `autoChangeTime`. The runnable wraps `indexNews` back to 0 once it reaches `tv.length`, then sends an empty message. `handleMessage` calls `setCurView2`, which slides child 0 out with `anim1` and the new title in with `anim2`. Nothing is broken. The problem is that names like `tv`, `runnable`, `ScrollRunnable` (capitalised like a type), `anim1`/`anim2`, `mIndicators`, `iv`, `result2`, `loacalBitmap` and the capitalised method `LocalWelcomeImage` make every reader rebuild the meaning from scratch.

I'll rename by role. `tv` becomes `titleViews`, `anim1`/`anim2` become `outAnim`/`inAnim` (the first is the one whose listener removes the outgoing view), `runnable` becomes `tickRunnable`, and `ScrollRunnable` becomes `scrollRunnable`. `setCurView2` becomes `showNewsTitle`, `LocalWelcomeImage` becomes `showLocalWelcomeImage`, `mIndicators` becomes `mMenuIndicator`, and `result2` in `doInstall` becomes `installed`. The doc comment and the comment in `doHomePicture` that name the old identifiers have to be updated as well, or they will point at things that no longer exist. `getLoacalBitmap` in `FileStorageUtils` stays as it is because it lives in another class. Only the local variable gets the corrected spelling.

Two magic numbers get names. `new TextView[8]` becomes `MyPreferences.SHORTCUT_NUM`. I need to confirm that constant equals 8, or at least matches the number of shortcut slots the layout fills, because a smaller value would throw when the shortcuts are bound. `setTouchModeAbove(1)` becomes `SlidingMenu.TOUCHMODE_FULLSCREEN`, which needs the import. The comment beside it says the first page opens the menu from anywhere, which matches full-screen mode. I'm only replacing that one literal in this pass.

A few small tidy-ups go with the renames. The `final int pos = position` copy in the pager listener can go, and the click handler can use `position` directly. That only compiles if `position` is final or effectively final under the project's Java level, so I have to check the parameter declaration before dropping the copy. The temporary `View v` before the TextView casts in the ticker methods can collapse into a direct cast of `mNewsLayout.getChildAt(0)`. Case 12 in the click switch can start `FlightGuideActivity` in one statement without the extra block.

Every use has to move together. `tickRunnable` is referenced in `handleMessage`, in the cleanup path that removes callbacks, in the reset path that clears `mNewsLayout` when new data arrives, and where it is created. The second ticker method that indexes `what-1` also uses `titleViews`, `outAnim` and `inAnim`. Missing any of these either fails to compile or, for the callback removal, could leave a stale runnable posting. Because these are private members of a single class, the compiler should catch the leftovers, provided no reflection or layout reference depends on the old names, which seems unlikely for private fields.

Since behaviour should not change, any test should pin it down from outside. With three titles, the ticker should show 0, 1, 2, 0 in order. After a data refresh, exactly one rotation should be running. Tapping the ticker should open the matching activity. Page 0 should allow full-screen menu swipes and other pages only margin swipes. `doInstall` should return true only when it actually starts the installer. The cached welcome image should show on startup when the stored path exists.